The Bluetooth manager class carries a lot of noise that makes it hard to read and review: local variables that only copy a field or parameter, unused variables, explicit boxing of ints passed to String.format, a redundant cast before masking bytes, explicit unboxing of a Boolean, and a map entry written back onto itself. None of it changes what goes over the wire, but it hides the real logic of frame building and chunked reads. Please tidy this class so it reads plainly, with byte-for-byte identical frames, return maps and log output.

The class builds command frames with FrameBuilder.build, sends them with sendAndReceive, and parses TLV replies. Much of that code is wrapped in indirection that does nothing. In the chunked read loop, this.totalLength is copied into count, then into total, currentLength into current, and this.blockSize into size, and the arithmetic runs on those copies. getInstance assigns instance to a local manager twice. The write paths copy reader into cardReader before touching its link. startDiscovery copies devices into list just to null-check and clear it. None of these copies is modified independently, so they only hide which field is being read or written.

Next come leftovers that are dead or no-ops. An empty-string local called empty is declared in two places and used only as the else branch of a ternary; an extended alias of extendedParam is used once. In the pairing path a Boolean returnValue is created and never read, and getMethod receives an explicit empty Class array where the varargs form with no argument means the same thing. When parsing a reply, tlvMap.put("01", tlvMap.get("01")) writes a value onto itself just before putAll, which changes nothing. The KSN helper also copies plainKSN into configureData for a single use.

There is also manual boxing and unboxing. Every String.format call gets Integer.valueOf(x) where autoboxing gives the same Integer, and sendDisplayInfo calls show.booleanValue() where plain !show unboxes identically; if show can be null, both forms throw the same way, so nothing is lost or gained there. In the frame-length parser, each byte is cast to char before & 0xff. Casting a byte to char sign-extends into the upper bits, but the mask keeps only the low eight, so (b[2] & 0xff) yields the same lenH, lenL and computed length l.

I am inlining rather than renaming the locals into something more descriptive because the fields already have meaningful names: totalLength, blockSize, reader, devices, instance. Reading them directly makes the chunk arithmetic self-explanatory: remaining is totalLength minus currentLength, packOffset takes the current length, and currentLength grows by blockSize or by remaining, with chunkLength set to match. That is exactly what the copies computed. The one real difference is that the loop now reads this.totalLength several times instead of twice and this.blockSize several times instead of once; that matters only if another thread changes those fields mid-iteration, which probably does not happen during a single transfer, but I should still check where they are assigned. The same applies to instance in getInstance and reader in the send paths.

Nothing outside this class needs to change, since every public method keeps its signature and behavior. Edge cases I checked: the substring in the early-return branch still uses totalLength as its end index, so an out-of-range value fails the same way as before; the TLV condition for tag 0B still falls back to an empty string; the extendedParam append still uses TextUtils.isEmpty; and the %02d, %02X and %08x formats produce the same text for int arguments as for boxed Integers.

For tests, the useful thing to pin down is that frames are unchanged: feed fixed inputs to sendTagData, loadKey, loadKeys, sendIndexCommand, updateFirmwareStart, updateFirmwareDown and startCSwiper and compare the built bytes to known values. The chunked read should be exercised with totalLength both a multiple of blockSize and not, checking packOffset and chunkLength for each step. The length parser should be fed bytes at or above 0x80 in positions 2 and 3 to confirm the mask still gives unsigned values.